The share callbacks hold their enclosing objects in fields named this$3, this$2 and this$1, so the line that updates the share count reads as an opaque numbered chain. These fields should get a plain, consistent name across the callback classes so the code is readable and easier to maintain.

In pinadapter$182$47$3$1 the field this$3 points at the enclosing pinadapter$182$47$3 listener. The number in the name says nothing about what the field holds. done() increments "share", calls saveInBackground without waiting, and writes the count into viewHolderFeeds.sharetext. It reaches the view holder through this$3.this$2.this$1, three hops through numbered names. I will rename the field to outer and write the chain as outer.outer.outer. That only works if pinadapter$182$47$3 and its own parent also name their links outer, so those classes probably need the same rename. Sibling classes such as userImageAdapter$185$47$3$1, the viewpostadapter callbacks, PostBindCallback$24$1$1 and the like listeners take the same rename, keeping one naming convention.

A single convention fits better than descriptive per-class names, because every class uses the field only as a link to its parent. Behaviour must not change: the increment, the background save and the " People Shares" text stay the same. A test should check that after done() runs, sharetext shows the incremented count, which confirms the chain still resolves to the right view holder.